In the news list screen, the message handler keeps a reference to the current activity in a local named `errorActivity`. That reference is also used when the page loads fine, for example to attach the list's item-click listener. The name implies it is the error page, which misleads readers. The local should get a neutral name that matches what it holds, and the same should hold in the other activities that follow this pattern.

In `getNewsTypeListHandler`, a local is set to `NewsListMixedActivity.this` and named `errorActivity`. When `newsTypeList` is null or empty, the handler wraps that activity's own launch intent (`getIntent()`) in a `PendingIntent`, passes it as the "source" extra to `ErrorActivity`, starts that page and finishes itself. When the data is present, the same local is passed to `lv_news_list.setOnItemClickListener`. In neither case is the object the error page; it is always this activity. The name reads as if `ErrorActivity` were being finished or registered as the listener, which is wrong.

I'll rename it to `activity` and update every use in the handler: the `PendingIntent.getActivity` call, `getIntent()`, `finish()`, and the listener registration. I'll keep the local rather than switching to `NewsListMixedActivity.this`, because a short, accurate name is enough and the handler stays easy to read. `NewsContentActivity` has the same local in its handler and needs the same rename, and I should check the other activities for it as well. Behavior does not change, so compiling is the main check. A quick test should confirm that an empty list still opens the error page and that a loaded list still responds to clicks.